The adapter that builds the list of returned commodities casts each entry of the record's num list to CommInfo by hand before reading its name and value. The list should carry CommInfo entries in its own type, so a wrong entry fails at compile time instead of throwing during bind.

Today, while binding, the adapter loops over pcr.getNum() and casts each element to CommInfo to read getName() and getValue(). The comment inside the loop says every element must be a CommInfo or the cast throws. That is a runtime check the compiler could do for us. The cause is probably that getNum() returns a raw or loosely typed list. So the real fix belongs in the bean: declare num as a List of CommInfo, with the getter and setter to match. Once that is done, the casts here are redundant and can go.

I could leave the casts in place, but then the weak typing stays in the bean and every caller keeps paying for it. Whatever fills num, probably a JSON parser or the code that builds the bean, still needs a look to confirm it really produces CommInfo objects once the generic type is declared. The Integer.parseInt call on getValue() does not change. A null value or non-numeric text still throws NumberFormatException, as the comment there says. A test should bind a record with a few CommInfo entries and check that each name and parsed count ends up in mList.